The torvonix Epoxy models don't compile against the current project. The image-loading helpers are now imported from a different package, and some of the binding view names have changed. The rules row, activity, milestone, level and wallet models need to build again and still show their images and text as they did before.

RulesModel imports loadImageWithCoil from the bare util package. It loads the rules image URL into binding.value1 and leaves the text values in value2 through value4. The helper now lives under app.util, so that import no longer resolves. ItemRulesBinding probably exposes the image view as value1Icon now, which keeps it apart from the header model's text value1. So I repoint the import and load the image into value1Icon. The null-to-empty-string fallback for imageUrl stays as it is. I'm also marking rules with @JvmField so the model properties are plain public fields, to match ActivityModel, MilestoneModel, LevelContainerModel and WalletHeaderModel.

The sibling models need the same kind of fix. Each import moves to app.util. MilestoneModel's imageView2 becomes milestoneImage. LevelContainerModel's findViewById lookups become non-null. I still need to confirm the item_rules layout id really is value1Icon. A bind test should check that a rules item loads its URL into the icon view and puts value2, value3 and value4 into the text views.